The contact details screen no longer builds against the classes around it. Phone numbers and lines now expose plain Kotlin properties instead of getters. The adapters take their view model and listener as properties. The alert dialog callback interface has renamed methods. The internet-check helper wants a non-null Activity. The vCard share result may carry no file. Handling a picked place has also moved out of the place result. The screen should compile and behave exactly as before: calling, messaging, sharing contacts and places, and error dialogs. It should also declare its Hilt entry point the same way DialerFragment and MissedFragment do.

FragmentContactDetails extends Hilt_FragmentContactDetails under a bare @AndroidEntryPoint. DialerFragment and MissedFragment now name their base with @AndroidEntryPoint(Fragment::class), so I use the same form here and import androidx.fragment.app.Fragment. The class still extends the generated Hilt_ base, so injection and the view-model delegates keep working as they do now.

Most of the breakage comes from collaborators whose API changed shape. The fragment calls getNumber() on PhoneNo and getMsisdn() on lines. It calls setViewModel on AdapterLinks and AdapterPhones and setListener on AdapterLines. These now have to be property reads and assignments: number, msisdn, viewModel, listener. DialerFragment already imports a top-level number from the contacts_3x package and sets contactsAdapter.viewModel directly, which fits that shape. I change each call site and leave the logic alone. That covers filtering phones that have a number, picking the first phone for the contact picker and for messaging, and passing the selected phone and line msisdn to launchConversation, both for the single-line case and from the line-picking dialog.

The error dialog's AlertDialogInterface now has onPositiveButtonClicked and onNegativeButtonClicked. The positive handler still dismisses and clears errorDialogShown. The dialog is not cancelable and only offers the positive path, so the negative override can stay empty. Utils.checkIfInternetAndShowError probably now takes a non-null Activity, so I pass requireActivity(). initiateCall runs from observers tied to the view lifecycle, so the fragment should be attached there. Still, I want to confirm there is no caller from a stale coroutine. Otherwise requireActivity() would throw where the old nullable activity did not.

The shareVCardFile pair's second element is now nullable. Forcing it would crash on a failed export. So I only call shareVCard when a file is present, and do nothing otherwise. That keeps today's success path and makes the failure path quiet instead of fatal. A toast could be added later.

The place picker result used to call handleSelectedPlace(this@FragmentContactDetails) on the result itself. That handling now lives on the fragment side as a function taking the place. It probably sits in a separate file as an extension, because it needs callDetailsViewModel, sharedModel and dashboardViewModel. That is why those three move from private to internal. I prefer internal over public because nothing outside the module should reach into them. I could instead keep the code inline in the fragment, but the other file already hosts it, and duplicating it would drift. I need to check that this helper still launches in lifecycleScope and navigates to messages the same way the old method did.

As for tests, compilation is the main check. Beyond that, a single-line contact should call launchConversation with that line's msisdn and the selected phone's number. Action 1264 should still share the contact. A vCard result with no file should not crash and should not start a share. Dismissing the error dialog should reset errorDialogShown so a later error can show again. Selecting a place should still reach the conversation for the contact's first phone.